In HStillImageBackgroundConfiguration, some names are unclear. The constructor's template parameter is an opaque abbreviation (hbct), and the off-screen buffer that the still image is scaled into is called boneImage, which says nothing about its role. Rename both so the code is easier to read and maintain. Behaviour must not change.

The protected constructor takes an HBackgroundConfigTemplate named hbct and passes it straight to super. hbct is only an abbreviation of the type name. Calling it template matches what the Javadoc above it already describes. Farther down, the method that shows the still image creates a buffer through PortingHelper at the size of the target rectangle. It draws the loaded image into that buffer, scaled, disposes of the Graphics, and then passes the buffer to GraphicsPlaneImp.getImageDesc. The nearby comment already calls this the off-screen buffer the image is scaled into, so scaledImage is the obvious name. It is unclear what boneImage was meant to say.

These are local renames only, so nothing outside this class needs to change. Renaming a constructor parameter does not affect callers. The only risk is missing one use of a name. boneImage is used three times: when it is created, in getGraphics, and in getImageDesc. hbct is used in the signature and in the super call, so all of those have to change together. No new test is needed. Existing background display tests should pass as they do now, and a compile is enough to confirm the rename is complete.